The Goods fields that PropWindow (the quick-use item bar) reads have names that do not match what they hold. `location` actually says which container an item is in. `propFlags` holds the item's addition properties. `slot` is an index into that container. `width` is the stack quantity. Someone reading the bar code would think `width` is a size, so it is easy to misread or break. I want PropWindow to use the Goods field names that say what each value is. Its behaviour must stay exactly the same: which items load into the bar, use requests, stack-count drawing and slot placement.

PropWindow reads four Goods fields under names that say little. While loading, it keeps only goods whose `location` equals 1 and adds each one to `loadedCount`. On use, it checks `PropProperty.direct_use.hasFlag(goods.propFlags)` and then sends `sendUseItem((byte) 1, goods.slot)`. When drawing, it writes `goods.width` near the slot's lower right, at offset 48, 48, whenever the value is above 1. `addGoodsSlot` uses `goods.slot` to index `slots`, `slotPositions` and `slotEffects`. The values are used correctly. The names are the problem: a "width" used as a stack count, and a "location" that really tells bar items from bag items.

The Goods class is probably being given clearer names, with `containerType`, `additionProperty`, `slotIndex` and `quantity` taking the place of the old ones. Other classes already read `slotIndex`, and are moving off `location` and `propFlags` in the same way. So PropWindow only needs to follow the new names. I'll switch each reference one for one and leave every comparison, constant and offset alone. The bar still takes `containerType == 1`. The count still shows only when `quantity > 1`. The use request still sends byte 1 with the index.

I could add getter methods or keep aliases on Goods so this file would not need editing. But callers elsewhere read public fields directly, such as PackageWindow with `goods.slotIndex`. Aliases would leave two names for one value, which is the confusion I want to remove. A plain rename keeps the access pattern the same across the code.

Edge cases stay as they were, and I won't change them here. `addGoodsSlot` still trusts that `slotIndex` lies inside the arrays; the nearby comment says 0 to 4 is expected, and nothing here checks it. Because `addGoodsSlot` indexes by slot, a second item with the same slot index still replaces the widget that is there. Some comments still talk about "location 1", "goods.slot" and "width above 1". I should update them to the new names so they agree with the code, but keep what they say about behaviour. The other renames, in GoodsShopPanel (`scarce`, `priceType`, `price`, `amount`, `descriptionLines`) and ConsignmentCell (`icon`), belong to the same Goods cleanup. Any code still using the old names will fail to compile. That helps: I should build the whole project to find the callers that remain.

A test should fill a goods map with items in containers 1 and 2. It should check that only container-1 items get widgets, at the positions for their slot index, and that `loadedCount` goes up by that number. It should also check that using a direct_use item sends its slot index, that an item without the flag sends nothing, and that a stack count appears only when the quantity is above 1.